Every test class that needs a clean server repeats its own boot, stop, clear-saved-data, restart and clear-output steps, along with its own small helpers for console lines, translated text and received output. The copies have already drifted: one class restarts before clearing saved data and never stops the old server first. I want one shared way to get a fresh server and run console lines, so every test starts from the same clean state and the classes stop diverging.

Right now LobbyTest boots its Host in a final field initializer, and its @BeforeEach stops the host, clears DimensionDataStorage.PERSISTED, restarts it and clears Host.OUTPUT. Its action helper calls Console.run(host, "client " + name). HuntLobbyTest and HarpyTest repeat the same reset sequence. ClientKeysHudTest calls restart first and clears PERSISTED afterwards, without a stop. The order matters because the old server saves as it stops: clearing before the stop lets that save write data back. HarpyTest and ClientKeysHudTest also each define their own run and tr, and HuntLobbyTest its own said. I'll move all of this into one shared test helper class. It gets a static fresh() that boots, stops, clears PERSISTED, restarts, clears OUTPUT and returns the Host. Alongside it go run(String...), tr and said.

For LobbyTest, the host field stops being final and is assigned from fresh() in @BeforeEach, so the boot no longer happens at construction. action then uses the static run. The shared run goes through Host.get() rather than a host passed in. That is probably the same instance Host.boot() returns, but I should confirm it before dropping the explicit argument. The other test classes switch over too and lose their private copies and unused imports. The existing lobby tests are the check. They should pass unchanged, and no earlier test's saved data or output should leak into the next test.